When a speech bubble is dragged completely off the photo and the trim is applied, the editor should make no cut-out piece. It should also tell the user plainly, with the "trim failed" message, that the trim did nothing. An empty result must not slip through unexplained.

Applying a trim clears the view model's fgImage and adds the cut piece as an unlocked ImageShape. The existing test covers the normal case, where the photo is trimmed to the selected bubble and the piece takes its place. Nothing yet pins down a trimShape that no longer overlaps the photo at all. In that case the intersection is empty, so we must not add an empty or meaningless piece, and the user needs to hear why nothing appeared. Only this test file changes, so I am probably confirming behaviour the trim path already has rather than adding it.

I'll reuse openEditorWithText and photoForTheBubble. Then I drag the bubble left twice, starting from points on trimShape at fractions 0.5 and 0.9 across and ending at x = 2, which puts it wholly off the photo. I click btnApplyEdit and wait until fgImage is null. The test then asserts that the "ConfirmationDialog" fragment shows R.string.trim_failed, and that no unlocked ImageShape is left among the elements. Locked ones are the photo itself, so they are excluded.